The offerwall UI code does not build against the SDK internals. The list fragment sets fields on the shared session but cannot reach it, because `VellezoInternal` keeps its `config` and `session` private. Host apps and subclasses need that state readable and writable so the module compiles and behaves as before.

`VellezoInternal` holds `config` and `session` as private vars, so only the object itself can touch them. Callers elsewhere, such as the list fragment, set `session.sessionId`, `tabSlug` and `tagSlug` when a detail page opens, and that fails while the fields stay private. I considered adding accessor functions, but the callers already write the property directly. Dropping `private` (the object stays `internal`) keeps module-wide access and changes no call sites. The fragments are opened up the same way: the list fragment becomes `open` with protected members, and the detail fragment exposes `mainView` and removes `getMainView()`. Call sites that used that getter from Java still need a check, though the property getter keeps the same JVM name.

The catch block in `openDetailPage` gets its `printStackTrace()` call through an explicit `java.lang.Throwable` cast. This matches the other files, and the logging is unchanged. I would add a test that builds the module, sets `VellezoInternal.session` fields from outside the object, and checks that opening a detail page with no matching activity still logs and does not throw.